The exporter service misreads driver traffic whenever a header frame reaches it in pieces. If the 2-byte length prefix or the header body is split across TCP segments, the service treats a partial length as end of stream, or processes a half-filled header and then misinterprets the rest. Headers sent this way are counted wrongly and flows come out wrong. Separately, stopping a service whose drivers port could not be bound fails instead of shutting down cleanly. Driver connections are also not closed when their stream ends. Header parsing should not depend on how the data is segmented, and shutdown should always work.

The driver-reading loop currently calls driverStream.read(headers, 0, 2) and carries on only when exactly 2 bytes come back. It then calls driverStream.read(headers, 0, headersSize) and ignores the return value. Over TCP, read can return fewer bytes than asked. A length prefix split after its first byte ends the loop, and a header split mid-body leaves stale bytes in the buffer while the stream falls out of step. The fix is to read the first length byte with a plain read, so a clean close between headers still ends the loop. After that comes readFully for the second length byte and for the header body. Mid-frame truncation then throws EOFException into the existing catch, which is the right outcome, and not a silent partial read. When the loop exits, I close driverSocket in its own try so the connection doesn't leak.

In the stop path, exporterSocket.close() runs without a check. When binding the drivers' port failed, exporterSocket is probably still null, so onDestroy throws before it removes the export callbacks and quits the thread. A null guard is enough there. In export() the DatagramSocket is never closed, and try-with-resources handles that without extra code.

Tests should cover two cases. First, a 42-byte frame written in segments split after the first length byte and again after 10 header bytes, followed by a second identical header. Both should be recognized and merge into one flow with a count of 2. Second, a service started while the port is already held by another ServerSocket. It should stop itself, and onDestroy should still log "Exporter stopped".